This playback task builds its track key, compares stored and current months, forms the Tailnet host name from the device name, defaults the peer list and joins the names of the Cores in use. It does all of this through small helper calls with unclear names such as r3.l_2.U, r3.k_2.y, n4.g_2.D0 and r3.t_2.d. That makes the code hard to read, review and maintain. The same text operations should be written with the ordinary Kotlin standard library so that anyone can see what they do. Every resulting string must stay exactly as it is today.

Today the method reaches for helpers whose names say nothing. r3.l_2.U joins a collection. Its trailing int, 62 or 31, reads like a mask of which arguments fall back to defaults; the nulls passed beside it look like those defaulted slots. r3.k_2.y wraps the parts array as a list. n4.g_2.D0 takes the first n characters. n4.g_2.F0 trims a trailing character, and r3.t_2.d is an empty list. Every reader has to work these out again. The same helpers show up in the now-playing content, the USB DAC manager, the network callback, the theme and the sheet content, so this is one sweep across files, not a local fix.

I plan to call CollectionsKt.joinToString, ArraysKt.asList, StringsKt.take, StringsKt.trimEnd and CollectionsKt.emptyList directly. I will spell out every joinToString argument: separator, an empty prefix and postfix, limit -1, "..." as the truncation text, and the transform or null. Keeping a default mask would carry the same opacity forward. The calls that pass null for the separator today, coresInUse with Mapper(6) and, in the network callback, Mapper(7), need an explicit ", ". I am fairly sure that is the default these helpers fall back to, but I still need to confirm it against each helper before I trust it. If it is wrong, the logged Cores string and the change detection against Tailnet.lastStartArg would both drift.

The edge cases stay tied to current order and null handling. The storedDay null check stays ahead of take(6). take on a string shorter than the count returns the whole string, which is probably what D0 does too. For the host suffix I keep the order: trimEnd of '-' first, then take(40). A leading '-' is left in place, and cutting at 40 can still end on a '-', which matches the present order. parts holds a long in slot 4 as well as strings. joinToString should render it through toString, as the current join probably does. The empty peers default should stay a List. The DAC manager's release() casts its field to List, so emptyList also has to satisfy that there.

A test should check several outputs. It should pin trackKey as the five fields joined by "|" with no brackets. It should check that a date string compares by its first six characters. It should check that a device name with trailing punctuation loses its trailing dashes and is capped at 40 characters. It should check that the cores and address strings use ", ". Finally, a null peer list should become an empty list rather than null.